When the home screen's view is torn down and rebuilt (the fragment is detached and reattached), the boards come back wrong. Pages and titles get duplicated, and the official boards don't fetch fresh content because they still carry the paging position from before. Separately, leaving the screen while list or banner requests are still in flight can crash the app when the replies arrive. A rebuilt home screen should show the same six pages and reload each board from the top, and late replies after the user has left should be ignored without crashing.

In OfficialFragment, initData picks the shared MainData list for the board's modelId and empties it, so a rebuilt view starts with an empty list. The paging head is left alone, though. firstTime and postId keep whatever values they had from the last fetch, and they are sent in the OfficeRequest. After a rebuild the list is empty, but the request still asks for the page after the old position, so the board probably shows nothing new or only part of the feed. The fix is to reset firstTime and postId to empty strings in initData, next to where the list is emptied, so the list and its head always reset together. I'm also updating the doc comment to mention this. MainFragment needs the same treatment for its Attention feed: firstTime and mdid should be cleared where aboutData is cleared.

The duplication comes from MainFragment. initFragment appends six pages to fragments, and the title setup appends to tv, and neither list is cleared first. On a second view creation the pager adapter ends up with twelve entries, and the title index no longer matches the page index. The simplest fix is to clear fragments and tv before filling them. I'd rather do that than guard the setup with a "first time" flag, because the views found by findViewById belong to the new layout and have to be re-collected anyway.

The crash comes from the ResultCallback handlers. onError and onResponse in the refresh fetch, the load-more fetch and the banner fetch between them call getResources(), mContext toasts, and view fields. If the fragment has already been detached, getResources() throws. I'm returning early on !isAdded() at the top of every one of these callbacks, and doing the same in MainFragment's Attention callbacks. Cancelling the requests in onDestroyView would be cleaner, but I'm not sure the HTTP wrapper supports cancellation, so the guard is the option I know works. One thing to watch: after a quick detach and reattach the fragment is added again, so an old reply could still land in the new view. That is tolerable for now.

Tests should cover both cases. First, detach and reattach the home fragment, then check that the pager still has 6 pages, that the first title still has the selected colour, and that board "4" shows a freshly posted row. Second, start the activity, tap the Attention title, and destroy the activity before the replies arrive. After everything settles, the activity should be destroyed without a crash.